Saving a renamed route group or track group from the dialog still writes through the generic favorite-library interface reached via each view's manager. Route groups and track groups now live in their own dedicated databases, so the dialog should save the group's JSON to the database each group type belongs to. Otherwise metadata edits land in the wrong store or are out of step with how everything else persists.

Today, in the route-group case the click handler refreshes the adapter row and sets `initialized`. It then takes `IFavoriteLibrary` from `favoriteRouteGroupView.manager.favoriteLibrary` and calls `updateGroup` with the group's `rowid` and `toJson()`. The track-group case does the same thing but sets `dragging`, not `initialized`, and keys on `createdTime`, not a rowid. Both calls go through one shared library abstraction. Track persistence elsewhere is moving to a `FavoriteTrackDatabase` instance held on the manager, and routes have their own `RouteDatabase` reached through `routeParams`. So these two calls should target those databases directly.

I will point the route case at `favoriteRouteGroupView.routeParams.database` and the track case at `trackGroupView.manager.database`. Both call `updateGroupMetadata`, because what they write is group metadata as JSON and not group contents. I keep the keys exactly as they are: rowid for routes, createdTime for tracks. Changing the track key would orphan saved groups. The order stays the same too: notify the row, set the flag, then persist. The other cases in the switch probably need a look for the same old library use. A test should confirm that renaming each kind of group stores the JSON under the correct key in the correct database.